The home charging landing screen still wraps the current VIN stream in the old free-function form of getIfPresent. The shared Rx utility is moving to an extension-style call, and other screens are switching over as well. Both the smart-charging details load and its update should read the selected VIN in the new style without any change in behaviour.

In HomeChargingLandingViewModel, getSmartChargingDetails and the update path both start from getIfPresent(currentVehicleSelectionProvider.currentSelectedVin). They call firstOrError on that and then flatMap into evSmartChargingProvider. The migration elsewhere points to getIfPresent now being an extension on the optional VIN stream. BevChargeLevelNotificationViewModel, FordAssistantLandingViewModel and ManageRfidManager all move to currentSelectedVin.getIfPresent(). The old top-level form probably will not resolve once that utility changes, so this file has to follow. The fix is a call-site rewrite with the same chain after it. I don't want a local wrapper or helper here, because that would just keep the old shape alive.

I still need to check this file's import of getIfPresent. In ManageRfidManager the import stays com.melbevan.rxutils.getIfPresent, so the same import probably works for the extension. Behaviour should match exactly. An absent VIN is still filtered out, and an empty stream still makes firstOrError emit an error. A test should check two cases. When a VIN is present, the provider is called with it. When none is present, an error reaches the loading/error path.